The two types in the click package have their names the wrong way round. The class that gets set on a view as its View.OnClickListener is called ClickHandler. The interface a binding implements to receive clicks is called ClickListener. Anyone reading the financial-services, timeslot, subscription or STC-locations bindings is misled about which side does what. Please swap the names so each matches its role. Every binding's click wiring and source ids must keep working exactly as today.

Today ItemFinancialServicesBindingImpl implements ClickListener, and the contract it gives is _internalCallbackOnClick(sourceId, view). Its fields mCallback1 and mCallback2 are ClickHandler instances, built with this and ids 1 and 2 before invalidateAll, and they are what get attached to the payment URL and settings buttons. So "handler" names the thing the view calls, and "listener" names the thing that handles the click, which is backwards. I want the view-facing class to be ClickListener, implementing View.OnClickListener and forwarding its stored sourceId to the binding. The binding-side interface becomes ClickHandler. I also keep a nested ClickListener.Listener that extends ClickHandler. That way code that names the binding side through the listener type probably still resolves, but that needs a look across the project.

The change itself is mechanical. In each binding I swap the implements clause, the field types and the constructor calls, and leave every source id exactly as it is. This matters most for FragmentSelectTimeslotBindingImpl: there mCallback1, mCallback2 and mCallback3 carry ids 2, 3 and 1, so no field may be renumbered by accident. Callbacks must still be created before invalidateAll, because the first executeBindings attaches them. I also fix the comment in the purchase-subscription binding that names the interface, turn the old ClickHandler class into the interface, and update every other binding that uses these types. A test should click each bound view and check that _internalCallbackOnClick receives the expected source id, including the shuffled timeslot ids.